TYHttp.Post only accepts parameter maps whose values are all strings. Callers who send numbers, such as a role level, balance or timestamps, must convert each one to text themselves. Post should accept a map of mixed value types and send each value as its text form.

Today Post takes a Map<String, String> and hands it to handParam. handParam walks the keys and joins them as key=value pairs with "&", in the map's iteration order, escaping only "+". Because the value type is fixed to String, any caller holding ints or longs, like the role data with its level, balance and ctime fields, has to build a second map of strings first. I plan to widen both Post and handParam to Map<String, Object> and turn each value into text with String.valueOf. I prefer that to calling toString, which would throw on a null value. The trade-off is that a null value now goes out as the literal "null". That may not be what the server expects, so it still needs a look.

Existing callers that declare Map<String, String> will no longer compile, because generics are invariant. Each call site has to switch to Map<String, Object>. A test should pin down that an integer value comes out as its decimal text, that the order and separators stay the same, that "+" is still escaped, and that a null or empty map still gives "".